The generated binding classes, including FragmentSlideshowUploadSettingsViewBinding and its siblings, extend and call two types under androidx.databinding named f_2 and n_2. What these names mean is unclear, and they are probably not what the published data binding library exposes. These classes should be written against the library's real public API, DataBindingUtil and ViewDataBinding, so they build against the standard artifact and readers can tell what each call does. Every inflate and bind overload must behave exactly as it does today.

Each binding class today extends n_2 and goes through it for inflateInternal and bind. The public, non-deprecated overloads first call f_2.d() and then pass a null component to the deprecated overload. From how they are used, n_2 plays the role of ViewDataBinding: it is the superclass, and it owns the static inflateInternal and bind(component, view, layoutId). f_2.d() is a no-argument static call made only for its side effect just before a null component is passed on, which matches DataBindingUtil.getDefaultComponent(). I take those two mappings as the basis for the rename.

I would only rename, not restructure. The delegation chain stays as it is: public overloads call getDefaultComponent and pass null, and deprecated overloads call the static helpers with the given component. In this file the layout id 2131624242 stays a literal in all three delegating methods. Its own comment warns that changing it in one place and not the others would make inflate and bind disagree, so switching to an R reference here is out of scope, even though some sibling files use R.layout. The explicit type argument on inflateInternal and the cast on bind stay as they are, so the return types don't change.

The comment inside the first inflate overload names f_2.d() and has to be updated to name getDefaultComponent. Otherwise it describes a call that no longer exists. The same applies to the comment in ViewPhotoProcessingBinding. The change has to cover every binding class together. ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and probably others import the same two names. After the sweep, I still need to search the whole project for any remaining reference to f_2 or n_2, including bind overloads and callers I haven't opened yet.

To check the change, the module should compile with only the library imports. A test should inflate this binding and confirm it returns a FragmentSlideshowUploadSettingsViewBinding with its view fields set, such as close and publish. It should also call bind on that inflated root and confirm it returns the same binding type. A matching check for each sibling class would confirm that no overload's behaviour moved.